The data binding classes in the core library resolve their layouts through `com.lib.core.R_2` rather than the library's real resource class, `com.lib.core.R`. The `inflate` and `bind` helpers, such as those for the complete-stop screen, should refer to the layout IDs in `com.lib.core.R` so that inflation and binding look up the layout resource the runtime actually knows. This applies to every binding class in the library, not just one screen.

Right now `ActivityCompleteStopBinding` imports `com.lib.core.R_2`. Both `inflate` overloads pass `R_2.layout.activity_complete_stop` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes that same constant to `bind`. I'm not sure the `R_2` class holds the same IDs that the data binding runtime uses to map a layout to its binding class. If it doesn't, inflation or binding can hit the wrong layout, or fail to match a layout to its binding. The runtime keys on the real resource ID, so that is the value these helpers should pass.

The fix is to import `com.lib.core.R` and use `R.layout.activity_complete_stop` everywhere the layout is named in this class. I'm keeping the method signatures, the null-parent and `attachToRoot` behaviour, and the deprecation annotations exactly as they are. Only the resource reference changes.

The same pattern shows up in the other binding classes. `ActivityLicenseBinding`, `ActivityFeedbackBinding` and `ActivityLocationSettingBinding` use the import form. `FragmentPickupBinding`, `FragmentDeliveriesBinding` and `ActivityUserInfoBinding` use the fully qualified `com.lib.core.R_2` form. All of them move to `com.lib.core.R` together. Other references to `R_2` in the project, for example in view-injection annotations where a constant expression may be required, still need a look before anything else is touched. A useful test inflates each binding through its `inflate` helpers and checks that a non-null binding comes back with its root view. It should also call `bind` on an inflated view and confirm it returns the same binding type.